The streamer menu bar has buttons for the next date's settings and prompts, but nothing checks that tapping them tells the menu listener which item was picked. We want a test that ensures each of these two buttons reports its own menu name, so regressions in this wiring get caught.

In the streamer menu tests, earlier cases check that rows and the popup report their selections through `SnsStreamerMenuListener`. For example, one case clicks a row and expects "popup true", "popup false", "polls". The bar exposes `nextDateSettingsView` and `nextDatePromptView`, but no case covers what they report. The names they should send, "nextDateSettings" and "nextDatePrompts", still need checking against the click handlers in `SnsStreamerMenuView`. If the view uses other strings, either the view or the expectation has to change.

I'll follow the existing pattern. I set up an `AppCompatActivity` with Robolectric, put a fresh bar in as content view, and attach a listener that records menu names and ignores popup visibility changes. Then I click settings and prompts in order. The assertion on the exact list pins down both the names and their order, and it shows that neither click reports an extra menu item, such as a popup toggle reported as a menu item. No production code should need to change unless the names differ.